The decorate screen's list wiring in DecorateFragment is hard to follow and maintain. Which holder each row type uses, what the sticker row does when tapped, and how row events (font, colour, alpha, blur, icon visibility, alignment) reach the presenters all pass through generic numbered dispatcher objects. They need an unchecked cast and give no readable link between a row and its behaviour. I want this wiring written out directly in the fragment, so a reader can see each row-to-holder mapping and each event's handling in one place, with the same user-visible behaviour.

Today the SmartAdapter builder in DecorateFragment gets its view types from ClassKeyResolver(0), and the result is cast unchecked to KClass<out EventViewHolder<*>>. The sticker click calls DispatchFunction(this, 5), and the general row listener calls ActionDispatcher8(this, 3). These objects are selected by integer codes and are probably shared with other classes, so the number decides what runs. From this file I cannot tell which holder a TitleTextItem gets or what an AlignSelectEvent does without opening those classes and counting cases. The neighbouring presenters are being moved off the same style: BackgroundDecoPresenter now passes plain lambdas to previewRenderer.updateList instead of BackgroundUpdater or StickerUpdater objects. This fragment should do the same.

For the view types I'll put a `when` over the item class in place of the resolver. It maps PinSupportViewInfo, TitleTextItem, AlignItem, TextAndArrowItem, DecoItem2, LineViewInfo, TextAndTextItem, PhotoBlurItem, TitleIconItem and SubTitleTextItem to their holders. Every branch returns a concrete holder class, so the unchecked cast and the kotlin.reflect.KClass import can go. Some rows have no usable holder right now: widget spacing, the seek bar, the font list and the colour lists. These fall to DefaultViewHolder in the `else` branch. That is a visible gap, and I'll note it in a comment rather than hide it. I considered keeping a small resolver class, but inline mapping inside the builder is the most readable form and nothing else needs to reuse it.

For the sticker click I'll add an onClickSticker method. It builds DDayDecorateFragment.newInstanceSticker with the current ddayId, stickerPath and stickerPosition, then shows it through DdayEditActivity.showDecorateBottomSheetFragment. Its callback handles two actions. PickerAction.PickSticker goes to backgroundController.applySticker with the sticker path and align tag; the path can be null, and the presenter handles that. PickerAction.Cancel closes the sheet. Any other action is ignored. Expanding the sheet has to wait until layout has happened, so I'll expand it in a OneShotPreDrawListener on the root view. This differs from how the icon picker above it defers with binding.root.post.

Row events go into a private onDecoEvent that switches on the event type. FontSelectEvent records the font URL and the name used for tracking, then calls fontController.onFontSelected. FontColorEvent goes to fontController.onFontColorSelected, and that signature changes to accept FontColorEvent. ColorTagViewHolder events go to both backgroundController.onAlphaChanged and fontController.onFontSeekbarChanged. Each receiver filters by its own tag; onAlphaChanged returns early unless the EVENT_ALPHA tag is present and the mode is FirstMode. CheckedEvent reaches onBlurSwitchChanged only when it carries the "blur_switch" tag. CheckableItemModel toggles icon visibility. AdapterItemEvent2 and SimpleViewItem open their dialogs.

Alignment is the fiddly case. AlignSelectEvent applies only when tagged "align_list". Its selectedIndex can be null; in that case I'll take selectIndex from the current AlignItem tagged "align_list" in smartAdapter.currentList. That lookup uses `first`, so it assumes the row exists whenever this event fires. The index becomes a layout type through toDdayAlignType. It is written into decoInfo, stateHolder and ddayData, and then into every preview entry through updateList. After that I call notifyBindAll and commitDecoInfoChanges.

Tests should pin down the following. Each listed item type resolves to its expected holder, and the listed rows fall back to DefaultViewHolder. A picked sticker reaches applySticker, and a cancel closes the sheet. An align event with a null index uses the list's current selection and updates every preview entry's layoutId. Blur and align events without their tags change nothing. Separately, I still need to check that the dispatcher classes being bypassed have no remaining users in this fragment, and that every event type the rows emit has a branch here.